Vault's companion, which hands out Vault's serializer, exists only as a class nested inside Vault. Other code that wants to name or hold that companion type has to reach into Vault. It should be a standalone type, matching how SyncTarget's companion is handled, with Vault.Companion.serializer() behaving as before.

Right now Vault declares a public static final field Companion whose type is a nested class, also called Companion. Its only method, serializer(), returns com.rm.whelk.core.Vault$$serializer.INSTANCE. I want that companion to be a top-level class in its own file, in the same style as the standalone companion that serves SyncTarget's serializer. Code that imports the companion type, such as the application class, can then refer to it directly.

I'll move the class out and keep the field name Companion, changing only its declared type. That way any call written as Vault.Companion.serializer() still compiles and returns the same serializer object. The new class uses the fully qualified Vault$$serializer reference, so it doesn't depend on which package it sits in. Any code that names the type Vault.Companion explicitly will break, so I still need to search the project for those references and update them. A test should check that Vault.Companion.serializer() returns the same instance as Vault$$serializer.INSTANCE, and that encoding and decoding a Vault through Vault.json gives the same result as before.